The event screen's observer is hard to read and maintain because it calls several short, unclear members instead of the named AndroidX and Kotlin APIs. Examples are `fragment.x()`, `fragment.i()`, `fragment.f()`, `.j(null)`, `navController.i()`, `u0()`, and an `r_2`/`b_2.a_2` dialog builder driven through `c`, `b` and `a`. It also still resets view model fields under their old names. It should read as ordinary Android code while behaving the same: the same share intents, navigation, dialogs, toasts and one-shot resets. Each stream should clear the field the view model now exposes, so the screen keeps working as the view model's fields are renamed.

Right now `EventFragmentObserver` handles many one-shot LiveData signals for the event screen. Each branch acts on a non-null value and then writes null back. The trouble is that almost every call goes through a short, unclear member. The fragment's context comes from `x()` and `i()`, its activity from `f()` typed as `r_2`, and the dialog's manager from `h()`. Values are reset with `.j(null)`. Back navigation is `navController.i()`. The auth sheet is dismissed with `u0()` and shown with `z0`. The delete dialog is built by poking `builder.a.d` and `builder.a.f`. Nobody can check these calls against documentation, so the plan is to use the named APIs throughout.

Here is how each call maps. I use `requireContext()` where a string is fetched for the share title and chooser, and `getContext()` for the toast. The activity becomes `getActivity()` as a `FragmentActivity`, and the existing null check stays, so no dialog is built without an activity. The delete dialog becomes an `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create()`, and keeps the same strings and listeners. Back navigation becomes `navigateUp()`. The auth sheet is shown on `getChildFragmentManager()` and dismissed with `dismiss()`. The `formatter` field is typed as `AuthDialogFragment` instead of the unclear bottom-sheet type. The null checks move to `Intrinsics.checkNotNullExpressionValue`. `first()` comes from `CollectionsKt` rather than `ScoreListsKt`. The share item's `uris`, `mimeType` and `medium`, and the medium's `extension`, are read through getters.

The resets use `postValue(null)`. I could keep mirroring whatever `j` does, but the named method makes the intent readable. One catch is that `postValue` is asynchronous, so the null lands on a later main-loop pass rather than immediately. The observers already act before resetting, so each action still runs once per signal. Even so, a re-delivery arriving between the action and the posted reset is worth keeping in mind.

The view model's fields are being renamed, so several resets now target different names. The export branch clears `pendingShareType`. The share-code branch clears `shareSuccess`. The upgrade branch clears `shareFormat`. The sign-up branch clears `actionDone`. This is the riskiest part, because the names no longer say what they hold. I need to confirm in `EventViewModel` that each field is the same stream this observer is subscribed to for that case. Otherwise a signal never clears and fires again on re-subscribe. Some comments still name `actionDone` and `signUpRequested` for the old meaning and need updating so they do not mislead. The ordinal-based switch on `ShareMedium` stays as it is, and so do the "first URI only" text behaviour and the order of throwing after `startActivity`.

Beyond this observer, the sibling observers are moving to the same real names (`Observer.onChanged`, `findNavController`, `postValue`). The view model, `ShareableItem` and `AuthDialogFragment` have to expose the getters and types this observer now expects. Those probably change together, and I should check they compile against each other.

Tests should pin down the share intent for the edge cases. Zero or one URI should give SEND, and two or more should give SEND_MULTIPLE. For ordinals 0–1, the TEXT extra should hold only the first URI, and nothing should be set when the list is empty. For ordinals 2–4, STREAM should be a list or a single Parcelable, with TITLE always set. The delete dialog should carry the right title and message and be skipped without an activity while `deleteConfirmed` is still reset. The auth sheet should be dismissed and `formatter` nulled after sign-in or sign-up navigation. Each branch should leave its own view model field null once the main looper is idle.